When a vehicle entrance SVGA finishes loading, its load callback has to load the user's avatar through the layout's gift effect factory before playback starts. Today the callback cannot reach that factory, so this path fails to build and the avatar-first entrance never runs.

The layout holds `enterAnimConfig`, a `GiftEffectFactory` created by a lazy with `LazyThreadSafetyMode.NONE`. The comment notes that the first access must come from the main thread. The property is private. `VehicleSvgaLoadCallback.onComplete` needs the factory to call `loadAvatar` with a `VehicleBitmapHandler`, and it tries to call it as a function, `enterAnimConfig()`, which does not exist on the layout. So the callback cannot get the one factory instance the layout already owns.

I could add a forwarding method on the layout. But that adds an extra member only to pass the same object along. Making the property public keeps one lazily built factory and lets the callback read it as a plain property. The catch is that this lazy is unsynchronised, so any new caller could touch it first, perhaps off the main thread. I still need to check which thread `onComplete` runs on. Other call sites using the old function form probably need the same update. A test should check that `onComplete` loads the avatar through the layout's own factory instance and that playback waits for the bitmap.